The XML fetcher treats every response that is not exactly 200 as a failure, so a valid reply with another success status is refused. Error statuses such as 404 must still reach the caller as an IOException, and the method's comment should say so.

Right now getXmlFromUrl opens the HttpURLConnection and first compares getResponseCode() with HTTP_OK. On any mismatch it throws its own IOException. That rejects other success codes along with real errors. It also duplicates what HttpURLConnection already does: reading the body through getInputStream throws an IOException, FileNotFoundException for a 404, once the status is 400 or above. I still need to confirm that the body is read through getInputStream further down and not through getErrorStream.

So I'll drop the explicit check and let the connection report errors on its own. The charset handling stays as it is: the declared charset if there is one, otherwise ISO-8859-1. The javadoc will now state that an error status is among the failures thrown to the caller, because callers rely on that. A test against a local HttpServer should pin three things: a 404 path throws IOException, a body declared as UTF-8 decodes correctly, and a body with no charset is decoded as Latin-1.